The time picker dialog's code uses names that no longer fit what they hold. The first wheel is called a "day" wheel, but it shows the period items, not days. The time difference used for the ten-minute rule and the zero-padded hour passed to the listener have meaningless names. Anyone changing the picker has to work out what each piece does before touching it. These internal names, and the comments that mention them, should say what they hold. This is part of a wider naming cleanup. The picker must behave exactly as it does now.

Today TimePicker binds three LoopView wheels. The first is stored in dayLoopView and configured by setupDayLoop, and its listener is a local named dayListener. That wheel is fed periodItems, and its start position comes from initialPeriodIndex, so it shows a period, not a day; the period list is probably AM/PM-style entries. In the confirmation step, the gap between the chosen calendar time and selectedTimestamp is held in a local called shijian. The zero-padded hour sent to onTimeSelected is built in a local called mmp. None of these names tell a reader what the value is.

The cause is plain naming drift. The surrounding state already says "period": periodItems, initialPeriodIndex. Only the view field, its setup method and its listener still say "day". I will rename them to periodLoopView, setupPeriodLoop and periodListener so that all the period state reads the same way. The difference becomes millisAhead, which matches the comment saying the value is negative when the chosen time is before the server time. The padded hour becomes paddedHour.

The layout id R.id.loop_day could be renamed as well, but that means editing the layout XML and every other place that might reference that id. I am keeping this step to Java identifiers and leaving the id as it is, so that the view lookup in bindViews is unchanged. Renaming only the local listener and the field, not the anonymous d type or its e callback, also keeps this a rename with no change to the interface.

Comments need to follow the renames, or they will point at a method that no longer exists. The class header lists the setup method. The constructor comment explains that setupDayLoop needs the indexes. The setup method's own comment says it configures all three wheels by calling the next setup method. All three must name setupPeriodLoop. The call at the end of the initialisation, after selectedHour and selectedMinute are set, must also call the new name. Since these are all private members, no caller outside the class should break. I will still search the project for the old names, to be sure nothing reflective or generated depends on them.

Behaviour must not move. The check stays millisAhead < 1000 * 60 * 10, so a time exactly ten minutes ahead is accepted and anything less shows the toast. In that case the method returns before mDialog.dismiss(), which keeps the dialog open. The hour padding stays at "0" + hour below 10, and the minute text m is still passed through as-is. The setup sequence on the period wheel keeps the same calls and values: setNotLoop, setPercent(false), setFirst(false), the items, the initial position and text size 15. It then chains to setupHourLoop.

A test should fix that behaviour rather than the names. Choosing a time nine minutes past the server timestamp should show the toast, leave the dialog open, and leave the listener uncalled. Choosing exactly ten minutes ahead should call onTimeSelected and dismiss the dialog. An hour of 9 with minute "05" should produce "09:05". An hour of 10 or more should not be padded. Moving each wheel should update the selected period, hour and minute from the same lists the wheels were given.